The episode download foreground service can fail to start on newer Android releases, because it enters the foreground without stating what kind of work it does. Downloads should keep running in the foreground with their notification on those releases, and older devices should keep working as they do today.

Right now onStartCommand calls startForeground with only NOTIFICATION_ID and the notification from buildNotification(null), inside a try that logs exceptions through LogUtil.logException. On recent Android versions a foreground service is expected to declare its type. When it doesn't, the call throws, the catch swallows the exception, and AppEpisodeDownloadManager.setServiceListener(listener) never runs. So downloads lose their service hookup and nothing shows except a logged exception.

Background downloading of episodes fits FOREGROUND_SERVICE_TYPE_DATA_SYNC. The three-argument startForeground only exists from API 29 (Q), so I'll gate on Build.VERSION.SDK_INT and keep the current two-argument call below it. The type passed here probably has to match a foregroundServiceType declared on the service in the manifest, and newer targets may also need the matching foreground-service permission. Both still need a look. A test should start the service on an API 34+ device and confirm the notification appears, the listener is registered and no exception is logged. It should also check that a pre-Q device behaves as before.